The media notification header crashes when the active media session has metadata but no playback state yet. In that case `getPlaybackState()` returns null, and dereferencing it throws. The header should still render the seek bar and time labels, showing the position as zero until a playback state is available.

Right now, when metadata is present, the code sets the seek bar max from the metadata's duration. It then calls `mediaController.getPlaybackState().getPosition()` twice: once for `positionSeekBar.setProgress` and once for `positionText`. `MediaController.getPlaybackState()` can return null, probably when a session has just been created or the player hasn't published a state. The chained call then throws a NullPointerException, which takes down this update path. Duration comes from metadata, so it has no such problem.

I'll fetch the `PlaybackState` once into a local and derive a `position` that falls back to 0 when the state is null. Both the progress and the text then use that value. This also avoids querying the controller twice, so the two values can't disagree. I could skip the whole block when the state is null, but the duration and max are still valid and worth showing. The fix needs the `PlaybackState` import. A test should mock a controller with metadata and a null playback state and check that progress is 0, the position text is the zero-time string, and nothing throws.